The click-handler class in app.tasks is named `d1_2`, which says nothing about its purpose. It is used across several screens. Readers of those composables can't tell what kind of object is being remembered. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ComposeContentLambda, the remembered value for the selection manager is built as `new d1_2(14, selectionManager, mutableState)`. It is cast to `a8.a_2` and used as `positionLambda`. DashboardKt builds the same class with selector 11 to make `onTurnBackOnClick`. The class is probably a small dispatcher that picks its action from the integer tag. Its name tells a reader nothing about that. I'm renaming it to `ClickHandler`, matching the other class renames in this pass (`AvatarRowRestart`, `NoOpAction`).

This is a pure rename. The integer tags, the constructor arguments, the `composer.h`/`composer.L()`/`composer.g0` remember logic, and the `a8.a_2` cast all stay the same. Every import and constructor site has to move together, including files I haven't opened yet. I should search the whole project for any remaining `d1_2` reference, including reflective or string uses. A test only needs to show that the build compiles and that these handlers still fire as before.